In the newest list, pulling up to load more before the first page has arrived probably crashes the screen, because the row list is still unset at that point. Load-more in that state should show the usual "no more data" toast and stop the load-more spinner, without crashing.

Right now getNextPage decides whether to page on by checking row.size() % 30. If that remainder is non-zero, the list is taken as exhausted: it shows "暂无更多数据" and calls twinkRefreshLayout.finishLoadmore(). Otherwise it asks for the next page. The check assumes row is already assigned, so a load-more gesture that lands before the first response has set row would throw a null pointer. That row starts out null is my inference from the failure, and I should confirm it where row is declared and assigned.

The smallest fix is to treat a null row the same as a short last page. That way the user gets the existing toast and the spinner is released. I could instead start the first page from here, but the initial load probably already covers that, and a second request could race it. The comment on the check should note the pre-first-page case. A test should call getNextPage with row null and check that the toast appears, finishLoadmore is called, and no request goes out. The non-null behaviour stays the same: 45 rows stops, 60 rows fetches the next page.